The shared panel base class exposes a check named as if it decided full access, but every panel uses it only to decide whether to show the system "Id" column and shift sort indexes. The misleading name invites misuse as a permission check and hides its real purpose, the "Mostrar ID's" setting. The check and its cache should be named for what they control, with behaviour unchanged.

Right now hasFullAccess returns false whenever the session context is inactive, leaving the cached value alone. Otherwise it lazily asks getCatalogoDao().existePorClave("__832__") once, stores the answer in cachedAccess, and returns it until clearCache nulls it and reloads data. The panels I know of (employee and asimilados catalogs, loans, savings fund movements, payroll calculation, pending deliveries, product stock) call it only to add the Id column and to pick sort indexes such as 1 versus 0. So the name describes access while the value means "show ids". I'll rename the method to isShowIds and the field to showIds, not add a second alias, so no caller keeps the old meaning around.

Behaviour must stay identical: the inactive-session short-circuit, the single lookup, and the reset in clearCache. Every subclass calling hasFullAccess has to switch to the new name or it won't compile, and comments there that say "full access" should probably be reworded to the setting. A test should pin false on an inactive session, one DAO lookup across repeated calls, and a fresh lookup after clearCache.